The constructor and abstract setters of BusStopBinding3 use meaningless parameter names such as textView, textView2, d, bool and busStopItem. Callers and IDE hints can't tell which view or stop an argument is for. The parameters should be named after the fields or variables they set, matching the cleanup across the other binding classes, with no change in behavior.

Today the BusStopBinding3 constructor takes two TextViews called textView and textView2 and assigns them to titleView and subtitleView. Nothing but the order tells you which is which, and since both are TextView the compiler can't catch a swap. The abstract setters have the same problem. setDistance takes "d", setFavorite takes "bool", and setStartStop and setEndStop both take a parameter called busStopItem. That makes the start and end stop look alike in signatures and tooltips. I'll rename each parameter after the field or variable it feeds: titleView, subtitleView, distance, favorite, startStop, endStop. In the constructor this means the assignments need "this." to tell field from parameter, and they already use it.

This is purely a naming cleanup. Types, parameter order, the 0 passed to super and the @Nullable annotations all stay as they are, so neither the concrete subclass nor any caller has to change. The renames are source-compatible because Java binds by position. I leave setData and setViewModel alone; data already reads fine. The sibling binding classes get the same treatment. No new test is needed beyond a build check, though a test that the title and subtitle land in the right fields would guard against future swaps.